Tapping "log out" on the settings screen calls the repository's account-deletion request instead of ending the session, so a plain log-out can remove the user's account. Logging out should only sign the user out. The settings screen also needs a hidden-by-default test/production environment switch.

Right now `loginOut()` in `SetUpViewModel` runs `model.deleteAccount()` inside `handleRequest`. After that come the local logout, the toast and `finish()`. The account-removal flow in `LogOffViewModel` calls `model.cancelAccount()`, so the repository names look crossed between these two screens. I will point `loginOut()` at `model.logout()` and the log-off screen at `deleteAccount()`. I still need to check that the repository exposes `logout()` under that name. Renaming inside the repository instead would be riskier, because other callers may rely on the current names. The ordering after `handleRequest` stays as it is.

This same pass switches `SpanUtils` calls to readable names. In the new-version text, that means `appendImage`, `append` and `create`. Every other call site must move at the same time or the build fails. I am also adding an `ObservableBoolean` that defaults to false, to gate the environment switch. A test should check that log-out hits only the logout endpoint and never deletion. It should also check that when `hasNewVersion == 1`, the version text still shows the dot image followed by " 有新版本更新 ".